The sleep timer's running state still depends on a helper class under an unclear package name, `lIlI.llIII.llII_2`, for the list it passes to the bottom action bar. It also logs through `Log.lI`, whose meaning is not obvious. The code is hard to read and out of step with the nap timer's running state and other classes being moved onto the standard Kotlin library. I want this state to use the standard Kotlin collection helpers and the ordinary info-level log call. Behaviour must not change: the same log messages, and action buttons 2 and 3 still shown when the view attaches.

`SleepRunningState` logs at four points: "init called" in the constructor, then "attachView() called", "destroy() called" and "detachView() called" in `getTitleRes`, `getDialogManager` and `detachView3`. All four go through `Log.lI`. When the view attaches, it binds the 1500 ms long press on the end button. It then calls `setVisibleChildren` on the `mba_list` view with a list built by `llII_2.lI(new Integer[]{2, 3})`. The helper class and the log method both have unclear names, so the code is hard to follow. The nap timer's `RunningState` and other classes are being moved onto `kotlin.collections.CollectionsKt` in the same sweep, so this file should match them.

The lowest-risk approach is a direct swap. I replace the `llII_2` import with `kotlin.collections.CollectionsKt`, and I replace `Log.lI` with `Log.i` in all four places. I keep the call shape for the visible children: the same member name `lI`, the same `Integer[]` argument and the same `true` flag. This mirrors the nap timer's `RunningState`, which also keeps `lI` for its `setVisibleChildren` call. I could rename it to `listOf` as other call sites do, but keeping `lI` leaves the list construction exactly as it is today. I still need to confirm that `CollectionsKt` provides `lI` with a signature that accepts this array, and that the project's `Log` exposes `i` with the same tag-and-message signature. Otherwise the file will not compile.

The preference listener logic stays as it is. The listener is registered in the constructor and removed in `getDialogManager`, and the existing comment already notes that it leaks if that call is skipped. Other users of `llII_2` across the project probably need the same swap. The unused import has to go so nothing still references the old class. A test should pin down the observable behaviour: after attach, the action list shows only children 2 and 3, and the four log messages keep their text and tag.